The rate-app dialog no longer builds against the current shared resource holder and its generated view binding: the drawable id holder and the close button's binding field now go by different names. The dialog should compile again and behave exactly as before, with the same window background and a close button that still closes it.

RateAppDialog sets its window background from AppResources.DrawableIds.dialog_background in two places: bindViews and the window setup further down, where the animation style also comes from AppResources.StyleIds.DialogAnimation. It also wires the close listener through binding.btnClose. The drawable holder is probably now called DrawableResourceIds, and the close view probably carries a new id whose generated field is rateClose. Both changes break compilation here. Other binding classes across the project are being renamed at the same time, so this looks like one coordinated resource renaming.

I am only swapping the references. The listener body stays as it is, and setCancelable(false) stays too, so the buttons remain the only way out. I have not confirmed that StyleIds is untouched by the renaming, so I should check it, and also search for any other DrawableIds or btnClose users. A test should check that the dialog inflates with the expected background and that tapping the close control dismisses it.